The SDK bridge class triggers raw-type and unchecked-cast warnings when it iterates the login result map. It also keeps a redundant local copy of the outgoing message just so the UI-thread runnable can use it. Please tidy both places so the class compiles without those warnings and reads more clearly. The JSON sent to the WebView and the logging must not change.

In the login callback, the code walks `map.entrySet()` with a raw `Iterator`. Each element is cast to a raw `Map.Entry`, so a `@SuppressWarnings("rawtypes")` is needed, and the key is cast to `String` before it goes to `JSONUtil.add`. I'll type the iterator and entry as `Map.Entry<String, Object>`. That removes both casts and the suppression annotation. It only compiles cleanly if `map` is declared as `Map<String, Object>`, and I still need to check that declaration. If it is raw or uses other type arguments, I have to adjust it or the assignment will warn or fail. The values still go to `JSONUtil.add` as `Object`, as they do now, so the keys and values written into `dataJsonObject` come out the same.

In `Send`, the `final String message = msg;` copy exists only so the anonymous `Runnable` can capture the value. Marking the parameter `final` does the same job without the extra name. This also works under older Java rules that have no effectively-final capture, which is why I won't just drop the copy and rely on newer language levels. The `runOnUiThread` dispatch, the `loadUrl` string and the catch-block log stay exactly as they are. There's no behaviour to test beyond checking that the JSON text reaching `FJWLASCallJSMsg` is unchanged.